The popup dialog field in ReachFragment and in WebViewFragment is named `builder`, but it holds a fully created AlertDialog, not an AlertDialog.Builder. Anyone reading calls like `builder.show()` or `builder.dismiss()` has to look twice to see what the object is, and the two fragments repeat the same misleading name. The field in both classes should have a name that says it is the popup dialog, so the window-opening code is easier to follow and maintain. Behaviour must not change: the popup still opens, closes on "send-token" URLs, and is dismissed on window close.

In ReachFragment, the private field `builder` is set to `new AlertDialog.Builder(requireActivity(), AlertDialog.THEME_DEVICE_DEFAULT_LIGHT).create()`, so it is an AlertDialog. The create-window path gives it a blank title, puts `webViewPop` inside it as the view, and adds a "Close" positive button that destroys `webViewPop` and dismisses. It is also dismissed when the popup's `shouldOverrideUrlLoading` sees a URL containing "send-token". A later block shows it and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can reach it. The close-window path dismisses it inside a try/catch. Because of the name `builder`, each of these calls reads as if it were building something, when it is really acting on a live dialog.

I'll rename the field to `popupDialog`. That name covers both what it is and what it is for. I thought about `dialog`, but the Close lambda already takes a parameter named `dialog`, and a matching field name would make that lambda confusing. I also looked at moving the shared popup code into WebViewFragment, since ReachFragment extends it and keeps its own near-copy. That is a larger change, though, and the two differ: WebViewFragment's popup client calls `view.loadUrl(url)` and returns true, while ReachFragment's returns false. So for now I'm only renaming.

The field is private in both classes, so nothing outside them can depend on the name. Still, WebViewFragment has the same misleading `builder` field, and I'm renaming it there too so the two stay consistent. The log tag "Builder Dismiss Error: " stays as it is; I don't want this change to alter any observable output. Every use has to be caught, including the one in the delayed show block. Any use I miss fails to compile, which makes a missed spot easy to find.

Nothing about behaviour changes, so no new test is needed. Any existing check should still show the same things: the popup opens on window creation, closes on a "send-token" URL or on the Close button, and is dismissed on window close without throwing.